The settings test simulates Back by calling SettingsActivity.onKeyDown directly with only a key-down event. That skips normal key dispatch and the key release. New Index tests also need to press Back, so tests want one realistic way to press and release Back.

Right now PagesTest's font-size test builds a KEYCODE_BACK ACTION_DOWN event and hands it straight to settings.onKeyDown. The test then checks that the result code is RESULT_OK. Calling onKeyDown skips dispatchKeyEvent, so any handling that runs on key-up or through the normal dispatch path is never exercised. Nothing idles the looper afterward either. The new ContentsTest needs Back twice on IndexActivity: once to walk up from a child table and once to finish at the root. Copying the raw onKeyDown call there would spread the same shortcut.

So I'm putting a back(Activity) helper in AppDriver, next to the other driver helpers. It dispatches ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent and finishes with idle(). PagesTest then calls back(settings), and its KeyEvent import is no longer needed. The test must still see RESULT_OK after Back, which confirms the settings screen handles a real press-and-release.